The attachment handler queries filesystem stats for the attachments folder as soon as it is constructed and then reuses that state for every free-space check. Creating the handler should not depend on disk stats, and each free-space check should stand on its own.

Right now `LocalAttachmentHandler` builds a `StatFs` for `attachmentsDir.path` as a field, so it is created the moment the handler is, whether or not any copy ever happens. Every free-space check on an existing folder then calls `restat` on that one shared object before reading `availableBlocksLong * blockSizeLong`. That ties the handler's construction to a filesystem query. It also leaves a single mutable `StatFs` shared by every caller, so two concurrent checks could restat and read the same object at once. The check already returns 0 when `attachmentsDir.exists()` is false, which means every copy is rejected with NOT_ENOUGH_SPACE.

Instead, I'll drop the field and create a local `StatFs` inside the existing `exists()` branch. It is only built when the folder is present, and each call gets fresh numbers with nothing shared. The cost is one small object per check, which is negligible next to a file copy. Tests that construct the handler or mock `StatFs` probably need updating. A test should pin that a missing folder reports 0 free space without touching `StatFs`, and that an existing folder reports available blocks times block size.